Flash export ignores two settings of each audio clip. A clip's volume is dropped, so every sound plays at full level in the exported SWF. A clip that has been shortened keeps playing to the end of its file instead of stopping where the user cut it. The exported movie should play each clip at the volume set in the timeline and fall silent at the clip's end, so that it sounds like the preview. A regression test should check this, for example that a 3 s tone set to 0.4 and cut to 1.5 s is exported that way.

Right now `addAudio` in `FSExporter` takes a `volume`, but it never uses it. It reads the file through the sound factory and works out `loops` from `naturalDuration`. It then builds a `StartSound` whose `SoundInfo` has a null envelope. The player therefore uses the file's own level, and each loop plays the whole file. A clip with `endTime - startTime` smaller than `naturalDuration` gets one loop and runs past its end.

`SoundInfo` already has a slot for an `Envelope`, which carries per-channel levels at sample marks. One envelope can cover both needs. It needs a level point at mark 0 for the volume, scaled as `volume * 32768`. For a shortened clip it also needs a point at the clip's end at that same level, followed by a zero point one sample later. SWF envelope marks count 44.1 kHz samples whatever the file's own rate, so the end mark is the clip's length times 44100. I considered using SoundInfo's out-point to cut the clip, but Transform 3.0.2 rejects out-points above 65535 samples. That is only about 1.49 s, so the envelope is the way to go. Transform 3.0.2 also gives me no public way to build an empty `Envelope`. I have to decode one from a single zero byte through `SWFDecoder`, which probably gives zero levels, and then add levels to it. That needs `ByteArrayInputStream` and `SWFDecoder` imports, plus a comment saying why.

Edge cases: when the clip is as long as or longer than the file, only the volume point is set, so looping is unchanged. Volume 1.0 gives 32768. That should be checked against the level field's range, because it may need clamping to 32767. The javadoc should say that volume runs from 0 to 1.

A test should export a real animation with one clip, decode the SWF, and read the `StartSound` envelope levels. For a 3 s tone at 0.4 cut to 1.5 s, it expects 0:13107/13107, then 66150:13107/13107, then 66151:0/0. That pins down the scaling, the 44.1 kHz marks and the one-sample drop.